The GriefPrevention integration never detects claims. It looks up getClaimAt on the main plugin object, but in GriefPrevention that lookup belongs to the plugin's data store. As a result the method probably never resolves, or the call fails, and every claim check quietly returns false. Admin-claim and owner checks should again reflect the claim that actually exists at a location, so that features relying on GriefPrevention claims behave correctly.

Right now onEnable reads the static "instance" field and then scans griefPrevention.getClass().getMethods() for a getClaimAt whose first parameter is a Location. It accepts any overload with at least one parameter. The claim check then calls it on griefPrevention with (loc, false, null). In GriefPrevention the claim lookup probably lives on the public dataStore field, not on the plugin class. So the scan most likely finds nothing, and the check's catch path returns false for every location. There is a second problem: ">= 1" could pick an overload whose arity doesn't match the three arguments passed at invocation. That would cause an IllegalArgumentException, which is swallowed the same way.

I'll read the "dataStore" field from gpCls on the instance and keep it in its own field. I'll scan its runtime class for getClaimAt, requiring exactly three parameters with a Location first, and invoke on dataStore. I'll also clear dataStore in onDisable next to the other reflective handles. A missing field throws during onEnable, just as a missing "instance" does. That is the right failure mode, and better than silently never matching. A test should pin down that, with a mocked plugin whose dataStore exposes several getClaimAt overloads, the three-argument one is chosen and invoked on the data store. It should also check that an admin claim at a location is reported as true.